Signing in is duplicated across the test suites. Each test class passes literal emails and passwords, and several keep private sign-in and row-reading helpers that copy one another. The tests should sign in the regular user or the admin at a named site in one consistent way, so that credentials live in one place and the tests stay short and in step.

Right now SignInTest calls run.signIn with juan's email, password and a site. ItsekListTest and ValidationTest each have their own private signIn that hardcodes juan's or maria's credentials. Some places already call run.signInUser() or run.signInAdmin() with no site. ItsekListTest also keeps a visibleRows helper that does the same job as AppRun.rows. I want every class to sign in through run.signInUser(site) or run.signInAdmin(site), so the site is always stated and the credentials live in the runner. The private helpers also did extra steps, an idle call and for the validator grantCamera. Only grantCamera is still written out, at the call sites that need it, because I'd rather not hide it inside the shared sign-in.

In SignInTest, the looping test over three bad inputs becomes a single wrong-password case. The unknown-user and empty-field cases, with the "Enter your email and password" message, probably need a look to see whether they are still covered somewhere else. The good-credentials test should still confirm that the chosen site's code, "CEB", ends up in the SiteList database.